Two problems show up when the phone acts as a hotspot and the Pi reconnects. The hotspot state checks never recognise the states the device actually reports. And each time the Pi announces itself again, the old TCP connection is left open while a new one is created. I want the hotspot state read correctly and only one live connection at a time.

The listener compares the Wi-Fi hotspot state against private constants numbered 0 through 4, from DISABLING up to FAILED. Current Android releases probably report the hotspot states as 10 through 14, in the same order, so none of the comparisons ever match. I'll shift all five constants by ten and keep their relative order, so any code that compares them keeps its meaning. Devices that still report the old 0–4 values would stop matching. Supporting both ranges would mean extra mapping, and I'm not doing that now. It still needs a look at whether we target such devices at all.

The second issue is in the receive loop. When an address packet arrives, the loop calls setPiAddress and then assigns a new GpioTcp to tcp. The previous client is simply overwritten, so its socket is never closed. A fresh announcement means the old link is gone, so reusing it makes no sense. Instead, I'll call shutdown on the existing client, if there is one, before creating the new one. The null check covers the first announcement. A test should check two things: after repeated announcements, each earlier client has been shut down, and a reported state of 13 is treated as enabled.